The level tables loaded from arrays.bin are exposed under meaningless names: byteTableA, byteTableB, byteTableC and shortTable. Anyone reading the collision check, the icicle drawing, the level width lookup, the phone helper that walks the player to the goal, or the level test has to keep a mental key of which table holds level widths and hazard positions, which holds each level's first hazard, and which hold hazard widths and heights. The tables should carry names that say what they contain, so the level code reads plainly and the class comment matches. Behaviour must not change.

Right now GameData reads four static arrays from ArrayLoader. shortTable holds the seven level widths followed by every hazard's x, so levelWidth() indexes it by levelIndex and the hazard loops read shortTable[7 + i]. byteTableA gives the first hazard of each level, plus one past the last, through firstHazard(). byteTableB and byteTableC give each hazard's width and height. These are used in the collision check against the player rectangle and in the fillTriangle call that draws the icicles. Nothing is wrong with the logic. The names just say nothing, and the class comment has to act as a decoder.

I'll rename them after their contents: distances for the short table, since it mixes level widths and hazard x positions and both are horizontal distances, then firstHazards, hazardWidths and hazardHeights. I thought about splitting distances into separate level-width and hazard-x arrays so the 7 + i offset goes away. That would change how ArrayLoader.loadArrays slices the stream read from arrays.bin, and it is more than a rename should carry. So the offset stays, and the comment keeps explaining it. I'll also keep the accessors levelWidth() and firstHazard(). They already name things well, and only their bodies need the new field names.

The fields are public statics, so everything that touches them has to change together. ArrayLoader needs the declarations, the assignments in loadArrays and the nulling in unloadArrays updated. The read order stays as it is: byte arrays that are read and dropped, then the short array, then the three byte arrays, then one more byte array that is read and dropped. Phone.reachGoal uses the level-width entry, and LevelTest loops over the first level's hazards. Both need the new names. The GameData class comment should list the new names so it stays true. Since this is Java, any reference I miss fails to compile, so nothing can slip through at runtime.

For tests, the existing LevelTest already covers the important path. It reads the hazard range and positions through the renamed fields, jumps each icicle and reaches the goal. If it still passes, I know the names point at the same data. It also shows that collision and the goal distance behave as before.